The status field in CastelFinder is named s_status. Everywhere else in the code base the "s_" prefix marks a static field. This field, though, is a plain per-instance field, like its neighbours m_running and m_withIntfUpAndDown. Anyone reading the class can assume the status is shared across all finder instances, which it is not. Please rename it so it follows the instance-member naming convention of the rest of the class. getStatus(), start/stop and enableBroadcast must behave exactly as they do now. This is a readability and consistency cleanup only.

In CastelFinder the status is declared as a private, non-static CastelFinderStatus field called s_status, initialised to CF_STATUS_IDLE. The setup path writes it when no multicast interface is found, on a SocketException (PORT_NOT_AVAILABLE), on any other exception (SYSTEM_ERROR), and on success (RUNNING). The stop path resets it to IDLE once m_running is cleared. getStatus() returns it, and enableBroadcast refuses to reconfigure while it equals CF_STATUS_RUNNING. Every other instance field in the class uses the m_ prefix, so the s_ prefix is the only thing that is off, and it reads like a static.

I will rename it to m_status and update each read and write. I am deliberately not changing the modifier. Making it actually static would match the name, but it would tie the status of one finder to every other finder and break per-instance semantics. The fix is to make the name match the code. I also do not want to fold status into m_running or derive one from the other. They are set together only on the success and stop paths, and the error statuses carry information that m_running does not. The rename is purely mechanical, so the initial IDLE value, the enableBroadcast guard and the getStatus contract all stay the same.

Because the field is private, callers elsewhere in the project should only reach it through getStatus(). Still, I will grep for s_status in the other files in case a subclass, reflection-based test or serializer refers to it by name. A test should confirm that a fresh instance reports CF_STATUS_IDLE and that a failed start reports the matching error status. It should also check that enableBroadcast returns false while running and true with a valid port otherwise. Finally, two instances should hold independent statuses.